The generic typing around the conversion iterators is being reworked across the TMF manager servants. The protection manager still spells out both type arguments every time it builds a ConverterIterator for switch data, protection group names and equipment switch data. That ties it to the iterator's exact parameter list and makes it likely to break when those generics shift. These call sites should keep working as the types evolve. The arrays returned to CORBA clients must not change at all.

Today each of the three unpaged operations takes the delegate iterator from itrHolder.getTarget() and wraps it in a ConverterIterator with a C_SwitchData, C_ProtectionGroupDn or C_ESwitchData converter. It then collects the result into one array through ObjectConverter.toCorba. The construction states both type arguments in source-then-target order, such as SwitchData and SwitchData_T, even though the declared variable type and the converter already fix them. That repetition means any change to ConverterIterator's type parameters, in order or in number, has to be copied by hand at every site. Related classes like CursorImpl are getting their generics adjusted at the same time.

I'll switch these constructions to the diamond form. The compiler then infers the arguments from the Iterator<...> target type and the converter's declared types. I'm keeping the explicit Iterator<SwitchData_T>, Iterator<NameAndStringValue_T[]> and Iterator<ESwitchData_T> variable types, because toCorba and the array casts that follow depend on them. Dropping to a raw ConverterIterator would lose checking, so that isn't an option. If a converter's declared types don't line up with the delegate's element type, inference should fail at compile time, and that's a useful signal. The project's language level must allow diamond syntax, which still needs a check. The flow-domain servant has the same pattern and gets the same treatment.

Behaviour should stay identical: same converters, same toCorba calls, same casts, same debug output. A test should confirm the module compiles without new unchecked warnings. It should also check that each of the three operations still returns a fully populated array of the right element class for a known set of delegate records, including an empty delegate iterator.